Navigation helpers are reached through a class called NavigationIntents2 across activities, fragments and helpers, such as the parameters screen that opens the ad screen after a refresh. The numbered name is confusing. Callers should use a single, plainly named NavigationIntents entry point so navigation code reads consistently.

Today ParametersActivity imports NavigationIntents2 and, in onRefreshed, starts the activity returned by NavigationIntents2.openAdScreen(this). Many other screens go through the same class: the KIS login fragment, the voucher, avis, captcha and waiting-activation activities, the payment and add-traveler fragments, BradeLiaHelper and the account-modify dialog. The "2" suffix suggests there is a version 1 or a temporary duplicate, and it makes the code harder to read. The goal is a single NavigationIntents name with the same methods. Here that means openAdScreen keeps the same argument and is still passed to startActivity.

This is a pure rename. Each call site only swaps the import and the class qualifier, and method names and arguments stay the same. The others may still need a look, but they probably follow the same pattern in both Kotlin and Java. The helper class itself also has to be renamed. I should check for any leftover NavigationIntents2 references, and for any clash with an existing NavigationIntents class in that package. No behaviour changes, so a compile check is the main test. A navigation test that checks openAdScreen still resolves to the ad screen would confirm it.